Each header lookup in KmmFraudDetector creates a fresh HttpClient and never releases it, so repeated calls leak connections and resources. Clients should be released after every call, including when the request fails. Separately, Cyprus ("CY") maps to the wrong dialing code, "537"; it should be "357".

The header-fetching code in KmmFraudDetector builds a new HttpClient on every call, as its own comment notes. It issues a GET, returns response.headers, and turns any Throwable into null. The client is never closed, so each call leaves its engine and any pooled connections alive. I could keep one shared client on the class instead, but that changes lifecycle and threading for the whole detector. The smaller fix is to keep the per-call client and close it in a finally block around the request and header read. That way it is released on success and on exceptions, while the outer catch still maps failures to null. Returning headers after closing should be fine, since they are already read into the response object. It is still worth checking that no caller depends on streaming the body afterwards.

While in the file, I'm fixing the country-to-dialing-code table, where "CY" returns "537" instead of Cyprus's "357". Tests should pin that "CY" maps to "357". They should also confirm that a failing request still returns null and that close runs in both the success and failure paths.